The notification list adapter uses explicit casts on view-binding properties that are already correctly typed. These casts add noise and make the compiler warn about unnecessary casts. The binding code should read cleanly and compile without those warnings, with behaviour left unchanged.

When binding a row, the adapter checks that the holder is a NotificationViewHolder, takes the item at that position from differ.currentList, and writes item.message into holder.binding.tvNotificationMsg after casting it to TextView. The NotificationViewHolder constructor likewise casts binding.root to ConstraintLayout before passing it to RecyclerView.ViewHolder. View binding gives each field its declared view type, and ViewHolder only needs a View. So the cast on the message field is probably redundant, and the cast on root is not needed at all. They only add clutter and "no cast needed" warnings.

I am simply dropping both casts and leaving the logic alone. I need to confirm that tvNotificationMsg in the notification_item layout really is a TextView or a subclass, so that .text still resolves. If it were a plain View, removing the cast would stop the code compiling rather than change how it runs. Any root type works for ViewHolder. The ConstraintLayout import may now be unused and should be removed if nothing else in the file uses it. The type check and runtime behaviour stay the same, so a successful build is the main thing to confirm.